On the secured-loan view screen, the loan history list can keep showing the rows from an earlier load after the history is requested again, for example after a refresh. Each reply from the server should replace what the list shows, so users always see the current loan history and never stale rows left from a previous request.

Right now the network callback decodes a DSO910012_RECV on its own thread, reassigns the field lstLoanHistory to received.list, and then sends an empty SET_LOAN_HISTORY_LIST message. The handler builds an AccountSecuredLoanHistoryAdapter around lstLoanHistory only when the adapter is null. Once an adapter exists, it still holds the first list object, so reassigning the field leaves it pointing at old data. The field is also written from the callback thread while the UI thread reads it. The comment in refresh() shows the other workaround, nulling the adapter so a new one gets built, as is done for accountSecuredEnterLoanAdapter. I would rather keep one list instance: the reply list travels as msg.obj, and the handler clears lstLoanHistory and adds the new rows on the UI thread before building or updating the adapter.

That refresh() comment then needs rewording, since the list is filled rather than reassigned. lstLoanHistory has to be non-null before the first reply, because clear() would throw on null, so its initialisation still needs a look. An empty reply should leave the list empty. A test should load the history twice with different rows and check that the same adapter instance ends up showing only the second set.